The login flow's callback and helper classes need to reach the OAuth login presenter's user repository, scheduler, configuration, navigator, disposables and PKCE verifier, but today they are all private. Some field names are also unclear. Expose what the helpers need, under clearer names.

Right now OAuthLoginPresenter keeps every collaborator private: the user repository (named just `user`), the scheduler, an oddly typed `layoutProvider` whose name says little about its purpose, the configuration and the navigator. The `disposables` composite and the PKCE `codeVerifier` are private too. That forces every subscription callback to stay as a lambda inside the presenter. I want to move that logic into separate callback classes that hold the presenter, much as ResetPasswordPresenter now passes its binder into a consumer class. Passing each value to each helper on its own would mean long constructors for every class, so I'm making these public `val`s instead. I'm also renaming `user` to `userRepository` and `layoutProvider` to `tokenProvider`, since that is probably how it is used. `preferences` and `wrappers` stay private.

Every reference to the old names has to be updated. Any Java helpers will read the values through the generated getters such as getUserRepository(). `codeVerifier` is computed once per presenter, so reading it from outside never makes a new verifier. The authorization request and the token exchange must still use the same value, and a test should check that. Helpers have to add their subscriptions to the presenter's own `disposables`, so that clearing it on detach still stops them all.